After a plan is compared and applied, and then the selection is cleared (for example by a carrier change), the plan-compare row can still apply the old compared plan. On another carrier it can even crash the screen. Clearing the plan should leave no stale compared plan for later rows or totals.

In the reset branch, where selectedPlan is null, the code calls detailPresenter.clearSelection(), hides and zeroes the plan-dependent views, and sets model.setChangedPlan(null). That clears the model's changed plan. The presenter probably keeps its own copy of the changed or compared plan's price data, and nothing here resets that copy. So when the plan-compare row is clicked later, the presenter still has the previous carrier's plan and tries to apply it. The fix is to call detailPresenter.resetPrice() next to the model clear. Both copies then drop together on this path, and I update the comment to say so. I still need to check that resetPrice only clears state and does not touch views that are hidden here.

Alongside this, DetailModel's copy from the event has to carry the whole plan: planCode, planItem, planInfo and selectedPlan. Otherwise the save sends the earlier plan. The test should pin down two things. First, applying a compared plan makes the saved entry name it. Second, after a carrier change, clicking the compare row leaves the plan name empty and does not throw.